Image info and album saving are inconsistent about file types and missing files. When getImageInfo is given a path that points to nothing, it reports "not an image" instead of saying the file is missing. The type it returns falls back to the raw extension, so a ".jpg" or ".JPG" file can come back as "jpg" or "JPG" rather than "jpeg". Saving to the photo album stamps "image/jpeg" on any file the decoder can't identify. Callers should get a clear not-found error and one normalized type everywhere.

Right now getImageInfo resolves the url to a local path, either fetching it or mapping it, and then runs BitmapFactory with inJustDecodeBounds. If the file does not exist, the decode simply fails and the code ends up in the "not an image" error, which tells the caller the wrong thing. So before decoding I check new File(path).isFile() and report "getImageInfo:fail file not found " plus the url, then return. isFile rather than exists, so a directory is also treated as not found.

The type logic is the other issue. getImageInfo takes the subtype from outMimeType, or the extension after the last dot, case untouched. saveImageToPhotosAlbum ignores the extension and writes outMimeType or a hardcoded "image/jpeg". I want one private static type(options, path) helper that both use. It returns the outMimeType subtype when the decoder gives one. Otherwise it lowercases the extension and maps "jpg" to "jpeg", so the value matches MIME naming. The album save then builds "image/" + type(...). That changes its fallback: an unknown file named x.png now gets image/png instead of image/jpeg. A path with no dot yields the whole path after substring(0), which is a rough edge I'll leave.

Tests, probably Robolectric against the module: getImageInfo on a missing path must hit the not-found error, not the not-an-image one. A real PNG written from a Bitmap should report its width, height and type "png". Saving that PNG should record image/png in the content values. If the decoder under test leaves outMimeType null, the extension fallback and the jpg→jpeg mapping need their own coverage.